When the splash screen is closed before its 3-second delay runs out, the delay keeps going. Its Timer thread stays alive, and the delayed task can still try to show the splash ad for a screen that is already gone. Closing the splash should stop the pending delay and its thread.

In onCreate, GameSplashActivity makes a local Timer and schedules a TimerTask that fires after 3 seconds. That task runs on the Timer's own thread, not the UI thread. Because the Timer is only a local variable, nothing can reach it once onCreate returns. If the activity is destroyed early, for example because the user backs out, the task still fires and calls into the splash path (showSplash / HNSplashMgr) for a dead activity. The Timer's thread also lingers, since a Timer's thread ends only on cancel() or once its tasks are done and no reference to the Timer remains.

The fix I want is to turn the local into a field and call timer.cancel() in onDestroy before calling super. Cancel ends the thread and drops any task that has not run yet. It is harmless if the task has already fired.

One edge case needs a look. If onCreate can return before the Timer is created (the early part of onCreate still needs checking), the field would be null in onDestroy.

A test should destroy the splash activity before the delay passes, then advance time and check that showSplash is never reached.